The response beans such as ShopDrawBean carry a public setter for every field, yet they appear to be filled only when server data is parsed and then read. This boilerplate clutters the classes and suggests callers may change them. They should become read-only holders that expose only getters.

Right now ShopDrawBean has a getter and a setter for gid, sqishu, title, thumb, money, total, join, remain and width. The setters only assign the matching field. The same pattern shows up in PrizeInfoBean and its nested bean, PurchaseRecordBean, WishListBean with its ListBean, and RecordInfoBean. The fields are probably filled by a JSON library that writes them directly. If so, the setters are dead code, and removing them should not change how parsing works. I still need to confirm which parser and configuration the project uses.

I am removing the setters and leaving the getters and fields alone. That is less churn than making the fields final or switching to constructors, and it keeps reflective parsing working. I will only touch setters for server-supplied data. UI state such as the selection flag behind isSelectd in WishListBean probably still needs to be writable, and I will check that before removing anything nearby. The main risk is that some adapter or screen calls one of these setters. A project-wide search and a clean compile will catch that. A test should parse a sample response into each bean and check that every getter still returns the expected value.